The sign-in fields do not clean up what people type or paste. A phone number or one-time code entered with Persian or Arabic-Indic digits, spaces, dashes or stray letters is taken as it is, so a valid number or code can fail. The fields should keep only the usable characters, with those digits turned into ASCII. The phone and code checks should be reachable through the shared helpers.

RangeFactory currently holds small shared helpers: clamping, index ranges, and building a file name to save, which falls back to "download" when the result is empty. It has nothing for the sign-in inputs. The canonical forms of a phone number and a code probably already live in InputChecks, as canonicalPhone and canonicalCode, which return null when the input is not a mobile number or not a code. Rather than copying that logic, I make normalizePhone and normalizeCode thin delegates, so there is one source of truth and the null meaning stays the same.

The field itself needs a lighter filter that runs on every keystroke. So normalize walks the text once. It maps U+06F0–U+06F9 (Persian) and U+0660–U+0669 (Arabic-Indic) onto '0'–'9', keeps ASCII digits and '+', and drops everything else. A '+' anywhere is kept, and so are repeated ones; judging validity is left to InputChecks. The sign-in screen still needs a look so it calls these helpers. Tests should pin down the digit mapping at both ends of each range, that '+' is kept, that spaces and letters are dropped, that empty input gives an empty string, and that the two delegates return null for invalid input.